The send-button slot composable does not build against the real Kotlin standard library and Jetpack Compose. It imports Function2, Unit, Lambda, Intrinsics, Composer, ComposerImpl, Applier, MutableState, MeasurePolicy, Modifier, Alignment, BiasAlignment, Density and LayoutDirection from package names that those libraries do not use. It also reaches into composer internals that are not part of the runtime's public surface. The class should reference these types from their proper library packages and drive the composer only through its supported API. Its behaviour must stay the same: a loading indicator in a box while loading, otherwise the primary button.

Right now `SendButtonContent` extends a `Lambda` and implements a `Function2` taken from `lambdas` and `functions`. It returns `kotlincore.Unit.INSTANCE` and casts its composer to `runtime.Composer` and `runtime.ComposerImpl`. None of those are the packages the Kotlin stdlib or the Compose runtime actually publish, so the class cannot link against the real artifacts. The Compose UI types have the same problem: `Modifier`, `Alignment` and `BiasAlignment` come from `app.repository`, `MeasurePolicy` from `measure`, and `Density` and `LayoutDirection` from `uiunit`. The sibling continue-button, send-lambda and forgot-password bodies are being moved over the same way, so this file has to match them.

The second problem is how the body drives `ComposerImpl`. It reads `applier` and `inserting` as fields, assigns `reusing = false`, and closes groups with `end(false)` and `end(true)`. The public composer exposes these as accessors and dedicated calls instead. I'll use `getApplier()`, `getInserting()` and `disableReusing()`, and map each `end(false)` to `endReplaceableGroup()` and each `end(true)` to `endNode()`. The invalid-applier path currently calls `ScaffoldLayout.invalidApplier()`. It should call the runtime's own `ComposablesKt.invalidApplier()`. That call is expected to throw, so the `throw null` after it stays only to satisfy the compiler.

I considered keeping small local shim classes under the old package names and leaving the body alone. I rejected that because the composer handed to `invoke` at runtime is the library's, not a shim. Field access on it would not compile or would hit the wrong members, and two parallel `Modifier` or `Density` types would not interoperate with real Compose callers. Pointing the imports at the library packages and using the public composer calls is the only option that keeps one type per concept.

Not everything moves. `ComposeInitializer` and `JobHomeState` stay in `runtime`, and `AlignmentValues` stays in `app.repository`. The `layout`, `node`, `modifiers`, `progress` and `views` helpers also stay where they are, along with `ScaffoldLayout.set` for writing the measure policy and the other node properties. I'll probably need to check that those helpers' signatures accept the library types I'm now passing in, such as `androidx.compose.ui.Modifier` and the real `ComposerImpl`, since other files are changing alongside this one.

The main edge case is group balance. In the loading branch, the closing calls after `LoadingIndicators.show` must mirror the opens exactly: two replaceable-group ends, then the node end, then three more replaceable-group ends, in that order. Getting a single one wrong between `endNode` and `endReplaceableGroup` would corrupt the slot table on the next recomposition rather than fail right away. The button branch closes with one `endReplaceableGroup()` after `ViewBindings.button`. The change-mask skip check and the `FormVerifyAction` wiring, which captures the context and job home state, keep their current logic.

For verification, the module should compile with only the real Kotlin and Compose packages on the classpath. A UI test should render both branches and toggle between loading and the button several times, to catch any group imbalance on recomposition. It should also confirm that tapping the button still triggers the verify action with the state as it is at click time.